Several comments in the compare logic describe behaviour the code does not have. They talk about "same-object" pairs and "discarded" elements, but the loops only test similarity and only remove matched items. Misleading comments make this comparison code harder to maintain, so they should describe what the loops really do.

In the AEndNetworkConnection and serviceInstances matching loops, the code calls compareLeft.similarObject(compareRight). A pair that is not similar skips the match, through the else path or a continue, and the inner loop moves to the next right item. No same-object check happens at those points, yet the comments say "if the pair is the same object but not similar" and "a same-object pair that is not similar". In the bucket-type compare, the comment on the lists built with CompareUtil.array2List says they exist so that "matched or discarded" elements can be removed. From what I can see, only matched elements are removed there, so the "discarded" wording looks wrong too.

I am fixing the comments to match the code rather than adding a same-object check to the code. The existing behaviour is what callers rely on, and the comments are the part that drifted. The wording stays short, and the point about the inner loop moving to the next lower right index is kept. Nothing functional changes, so no test is needed. Other similar loops in the project are probably worth checking for the same stale wording.